Analytics report page opens under the wrong name, or none, for screens reached through tabs. Each tab's page should be reported under the name the config gives that tab. For example, the ten-day tab is named "tenday" in the shipped config, so Flurry and Omniture should both receive "tenday" for it.

The config parser builds each Tab from its TabID, Name, Title, parameters and ad. When the Tab element closes, the parser hands the tab to the tabs wrapper through putTab and clears it. Nothing passes the tab's name on to the ApplicationScreenDetails enum, which is what analytics providers read when a page opens. Screens that tabs open therefore report no config-driven raw name. The tab name is the natural raw name, so the fix belongs where the tab is closed: loop over ApplicationScreenDetails.values(), and for each screen where isTabScreen() holds and getScreenID() equals the tab's id, call setScreenRawName with the tab's name.

Restricting the match to tab screens keeps non-tab screens that might share an id unaffected. The enum holds mutable static state, so a later parse overwrites earlier names, and that seems acceptable. A test should open the ten-day tab with the shipped config and assert that Flurry receives "Page:tenday" and that Omniture's pageName is tenday.